The voucher storage has three problems. Database passwords with characters such as "&" or "#" fail to connect. When the connection can't be opened, table setup still runs against nothing and the plugin starts anyway. And a voucher code can be redeemed once by each player instead of once in total. Credentials should work whatever characters they contain. A failed connection should stop setup cleanly. A redeemed code should be used up for everyone.

Right now the constructor builds the JDBC URL by appending "?user=" and "&password=" straight into the query string. Any password containing "&", "#" or similar breaks the URL parsing. The fix that fits best is the three-argument DriverManager.getConnection overload, which passes user and password separately. That beats escaping the values into the URL. I'm applying the same change in MySQLPromotion, MySQLConnector and MySQLDBManager so every storage class connects the same way.

When the connection fails, the constructor only logs the SQLException and leaves conn null. initDatabase then calls methods on null. That is probably a NullPointerException, not the SQLException its catch handles. So initDatabase should return false early when conn is null. Its callers, in Redeemer's onEnable, should check the result and return before wiring up the executor, so no command hits a dead connection. MySQLDBManager.initDatabase returns void, so it just returns early there.

The redemption check counts VoucherHistory rows filtered by player and by the code's id. A second player can therefore redeem the same code. Dropping the player filter counts redemptions by anyone, so the "already redeemed" result, 5 per the Javadoc, applies globally. I'll update that comment to say "any player". The check order stays the same, so an inactive voucher still reports 1 before this. Tests should cover three things: a second player redeeming an already-used code gets 5, a password containing "&" connects, and an unreachable database makes initDatabase return false without throwing.